The audio player screen and several neighbouring screens and adapters depend on helper names that are hard to read and inconsistent with the rest of the project. Empty checks go through a duplicate string-utilities class, StringUtils2, instead of the common StringUtils. The player's click bindings call an opaque short-named rxbinding entry point rather than the library's readable click API. Some call sites also use unclear accessors for the shared music list and for the application context. The goal is that these screens use the standard, readable helpers, behave exactly as before, and keep building once the duplicate goes away.

In MusicActivity, `updateButtonStates` returns early while `AllMusicLiveData.getInstance().getValue()` is empty, and the lyric step checks the dub list for the current index the same way. Both checks go through `StringUtils2.isEmpty`. The `onClick` method wires eight views, from `backView` through `loopButton`, using `com.jakewharton.rxbinding3.b.i.c(view)`, with a throttle on each. The back, cover, content, menu, next and previous buttons throttle at 1 second, `playButton` at 200 ms and `loopButton` at 300 ms. Nobody reading the file can tell that `b.i.c` is the click observable, and StringUtils2 duplicates the common `StringUtils` that other files, such as ReadBookListFragmentAdapter, already import next to it.

I am moving every caller to the names that read correctly. The empty checks become `StringUtils.isEmpty`, and each click binding becomes `com.jakewharton.rxbinding3.view.RxView.clicks(view)`. The throttle values and consumers stay exactly as they are. That covers `FinishActivityConsumer`, `NoOpConsumer`, `IgnoreConsumer`, `NetworkPlayToggleConsumer`, `ShowBookListConsumer`, `PlayBookByIdConsumer`, `PlayBookByIndexConsumer` and `PlayModeToggleConsumer`. I keep the fully qualified RxView call instead of adding an import, so each line stays one-for-one with what it replaces and the edit stays mechanical. The other option is to keep StringUtils2 and turn it into an alias. I don't want that, because it keeps two names for one job, and other files would keep choosing between them.

The main risk is meaning. `StringUtils.isEmpty` has to accept the same argument types as the old call sites: lists such as `musicList` and `dubList`, the `item.header` string, and the video URL strings. It also has to treat null and empty the same way. I still need to check StringUtils for collection overloads and null handling before I trust the swap. If a list overload is missing, the calls could fail to compile, or worse, resolve to an unexpected overload. `RxView.clicks` also has to emit the same `Unit` type that the existing consumers expect.

This is not confined to one file. ReadBookListDialogFragment, BookDataConverter, ReadBookListFragmentAdapter, MusicInfoObserver, the two video-play activities and MasterClassDetailsRightAdapter all need the same import and call replacement. The adapter also drops its now-unused StringUtils2 import. While I'm in those files, I am replacing `AllMusicLiveData.b()` with `getInstance()`, which MusicActivity already uses. In BookDataConverter, `AppContext.getInstance().getContext()` becomes `BaseApplication.getInstance()` for the "播放列表获取中" and "暂无网络" toasts, which probably works as long as BaseApplication is a Context. Other files probably reference StringUtils2 too, and I need to find them all before I remove the class.

Tests should pin down the behaviour, not the names. `updateButtonStates` must still return early when the music list is null or empty. The lyric lookup must still skip an empty dub list. The show-language flag in both video activities must be true only when both URLs are non-empty. Each click must still reach its consumer, and repeated taps inside the throttle window must still be suppressed.